The LoRA detail grid's sections are still typed as a read-only list of TaskData, but the detail page now supplies its items as a va.a_2 list of ProduceInfo. The grid pieces must take the page's actual item type, so it can pass its list straight through and each card and key is read from ProduceInfo.

StaggeredGridContent currently holds its sections as ReadOnlyList<TaskData> and takes that type in its constructor, alongside onRefresh, onItemClick, the LoraDetailArgs state and the grid state. LoraDetailPage's items provider now produces va.a_2<ProduceInfo>, so the grid's field and constructor no longer line up with what the page hands over. The fix is to retype sections and the constructor parameter to va.a_2<ProduceInfo> and to import ProduceInfo instead of ReadOnlyList and TaskData. Rather than adapting or converting the list, I keep passing the same reference through, since the grid reads it at composition time.

The same retyping has to happen in ListSectionItem, GridItemsContent, SectionItemKeyProvider and SectionItemTypeProvider. Their casts must move from TaskData to ProduceInfo, TaskCard must accept ProduceInfo, and ListSectionItem now calls LoraDetailHeader. A test should check that an empty list still renders the header block and that item keys come from ProduceInfo.key for each index.